The analytics collector in `ll1` depends on a clock type with an unclear name, `androidx.lifecycle.o0_2`, for its empty listener-set event, for creating a handler on the player's looper, and before reading elapsed realtime. The name says nothing about the role and the `s` method is opaque. The clock should be a clearly named player clock with a readable handler-creation method, and behaviour should stay the same.

Right now `ll1` uses the type `androidx.lifecycle.o0_2` in three places. Its static `K` instance is the empty event passed to the `ListenerSet` constructor with the main looper and `clock`. The `n` field is cast to it so that `s(looper, null)` can build the handler stored in `u` when a player is attached. The field is cast to it again before `getClass()`, just ahead of `SystemClock.elapsedRealtime()`. Both the type name and the method name hide what is going on, which makes the collector hard to follow. I will refer to the type as `PlayerClock`, to its singleton as `INSTANCE`, and to the handler factory as `createHandler`.

This is a rename only. The type's definition lives in another file, and every other caller of `o0_2`, `K` or `s` probably needs the same update so the build does not break. The `n` field still holds the clock and is still cast, so anything that stores a different clock type there would now fail the cast in the same way it did before. No logic should change, so a test should confirm that the handler is still created on the given looper and that listener events are still delivered as before.